The city guide package download task keeps the category-8 data in fields named as if they hold halal hotels. That category is halal restaurants, so anyone reading or changing the download and mapping code is misled about what the lists contain. The code also has some small clutter: a JSON-fetch helper copies its result through a needless temporary list, and the HTTP fetch compares the status against a bare number. Please make the naming match what the data is and tidy these spots. Behaviour should stay exactly the same: same endpoints, same lists per category, same success condition.

In this download task the category index selects which pair of Arabic and English lists to fill and later read. For case 8 the lists are called HalalhotelsArCityInf and HalalhotelsEnCityInf. These are separate from hotelsArCityInf and hotelsEnCityInf, and the category they hold is halal restaurants, not hotels. The names suggest a hotel subset, and that invites mistakes, such as someone merging them with the hotel lists or wiring them to the wrong UI section. I'll rename them to HalalRestaurantsArCityInf and HalalRestaurantsEnCityInf, keeping the existing capitalised-first-letter style of this group so they still sit next to MasajidsArCityInf and the like.

The names are used in three places here: the declarations, the case 8 branch that assigns listAr and listEn, and the case 8 branch that fills them from getPlaceToVisitJson with poiEnLinkWS and poiArLinkWS. All three change together. These look like package-private instance fields, so I still need to search the project for any outside reference to the old names. If something like an activity reads them directly, it needs the same rename or it won't compile. I'll rename rather than leave an alias, because two names for one list would be worse than the original confusion.

getPlaceToVisitJson currently builds an empty ArrayList, then overwrites it with the parsed list and returns it. The allocation is dead work. Returning the result of jsonParser.getList directly, after the unchecked cast, gives the same result. That includes the case where getList returns null. Before, the empty list was replaced by that null anyway, so callers saw null either way and nothing changes for them. I'm not adding a null-to-empty fallback here. That would change behaviour for callers that may check for null, and it belongs in a separate decision. The method stays synchronized.

In the raw HTTP helper, the success check compares getStatusCode() to 200. I'll use HttpStatus.SC_OK from the same Apache HTTP library already in use for HttpResponse and StatusLine, which needs one more import. The constant is 200, so only 200 counts as success, exactly as before. Redirects or other 2xx codes still go to the non-success path, whatever that path does now.

I considered going further: giving all these list fields consistent lowerCamel names, or replacing the parallel switch statements with a map keyed by category. The switches repeat the same case numbers in two places, so they can drift apart. Still, that is a larger refactor with more risk, and the point here is just to make the halal category honest and remove clutter. I'm keeping the switch structure and the other field names as they are.

For verification, the main check is that the project compiles with no leftover reference to the Halalhotels names. A test worth having would run the task's mapping for category 8 and confirm that the lists filled from the category 8 endpoints are the same lists returned when case 8 is selected, and that they stay distinct from the case 2-style hotel lists. It would be good to check that getPlaceToVisitJson passes through whatever the parser returns, null included. A stubbed HTTP response should show that a 200 status reads the body while other codes do not.